The login interactor no longer matches the login interactor interface it implements, so the project fails to build. Its Amazon Polly setup should accept a missing config, and the stored login and password should come back as non-null strings, matching the interface.

Right now `LoginInteractor` overrides `initializeAmazonPolly` with a non-null `AmazonPollyConfig` and returns `Pair<String?, String?>` from `getLoginAndPassword`. `ILoginInteractor` declares a nullable config and `Pair<String, String>`, so both overrides conflict with it. I am matching the interface rather than loosening it, because callers are written against the interface. With a nullable parameter, `VoiceReaderPolly.create` now receives the value as is. I still need to check that it accepts null. I also need to check that `credentialsService.login` and `password` are really non-null types, or the new return type won't compile.

In the token mapping, the `is OidcToken` branch currently returns `either.data` and relies on a smart cast. That likely fails when `data` is a property the compiler can't treat as stable. An explicit `as OidcToken` after the check is harmless, and the `else -> null` fallback stays. A test should confirm that a success carrying an `OidcToken` yields that token and any other payload yields null.